In the dialog for updating the payroll group on business data, clicking OK without choosing a payroll group crashes with a null error and gives no useful feedback. It should instead tell the user to select a payroll group and let them correct it.

In clickOkCheck, the plugin reads the payroll group from the model's data entity using FIELD_PAYROLLGROUP. It then calls getString("id") and getString("number") on the result to fill resultMap. If the user leaves the field empty, getDynamicObject returns null, so the first getString call throws. The user sees an error instead of guidance. I'll check for null right after the lookup. In that case I show a tip notification through getView and return before resultMap is built, so nothing is sent back to the parent.

I'm handling this in code rather than relying only on a required-field setting in the form metadata. That keeps the fix inside this file, where the failure happens. The message goes through ResManager.loadKDString so it can be localized, which means adding the import. For a test, pressing OK with an empty payroll group should show the tip and leave the dialog open. Pressing OK with a group selected should behave exactly as it does now.